Nullability in this codebase is marked with a custom annotation, Nullable2, imported from the unnamed package, while non-null is marked with android.annotation.NonNull. The pairing is inconsistent and confusing, and tools that understand the standard Android annotations may not recognise the custom one. Nullable parameters, returns and fields everywhere should be marked with the standard android.annotation.Nullable instead.

In RemoteArtifactState, the nested state classes each override equals, and each marks the Object parameter with @Nullable2 from the unnamed package. Everything else in the file already uses android.annotation.NonNull, so one file mixes a custom nullable marker with the Android non-null one. Nullable2 is probably a plain marker annotation that no checker treats as a nullability hint. The fix I'm choosing is to swap the import for android.annotation.Nullable and rename each equals annotation. I'm not keeping a Nullable2 alias or making it extend anything, because one standard annotation is simpler to maintain than two. The same rename applies across many other files. Files in the unnamed package never imported Nullable2, so each of them now needs an explicit import of android.annotation.Nullable. Files in other packages, such as the holmes callbacks, replace their existing import. A doc comment in MinutesDTO that refers to "Nullable2 models" should read "Nullable" too.

These annotations carry no runtime logic, so behaviour does not change. The check that matters is a build check. It should confirm that nothing still refers to Nullable2 once the sweep is done, and that every file using @Nullable imports it. After that, the Nullable2 declaration itself probably still needs a look to decide whether it can be deleted.